All-day events need to survive a calendar export to an .ics file and an import back with the same date, including on devices whose time zone is west of UTC. The provider stores an all-day event as UTC midnights. In such a zone, local time puts that instant on the previous evening, so the event could move to the day before. Nothing in the import/export tests covers this round trip, so a regression would go unnoticed. I want it covered.

The existing tests in ImportExportTest export a calendar through ImportExportActivity, import the resulting file into a second calendar and compare the two with events(). None of them uses an all-day event or a non-default time zone. All-day events are the risky case. Their DTSTART and DTEND are UTC midnights with EVENT_TIMEZONE "UTC". Any step that formats or parses the date in the device's local zone, instead of treating it as a floating date, would move the event a day earlier in the Americas. On a test machine running in UTC or east of it, the test would pass anyway, so the zone has to be forced.

I set the default to America/New_York, save the previous TimeZone.getDefault() first and restore it in a finally block, so other tests aren't affected if an assertion fails. I insert one all-day event titled "Holiday" on 2027-03-04, with DTEND exactly one day after DTSTART, as the provider would store it. I force pro status with SettingsHelper.ProStatus.setForceProStatus, probably as the export path in the other tests needs it. Then I reuse the existing flow: open in MODE_EXPORT_CALENDARS, select "Personal", run the task to get the .ics file, open that file with ACTION_VIEW, pick "Imported" in the spinner and run the import.

The assertion is the same full comparison of events(personal) and events(imported) that the other round-trip test uses. That way a shifted start, a shifted end or a lost ALL_DAY flag would all fail the test. I don't need a separate count check, because equality with a single inserted event already implies it. If the test fails, the fix belongs in the export or import date handling, which I still need to inspect.